The trip price breakdown no longer matches the code it depends on. The trip details model, the shared duration formatter, the trip screens composables and the header's icon content have all been renamed or reshaped, so this screen still calls names that no longer exist. I want the breakdown to work against the current APIs and look and behave exactly as it does now: the same header button, the same row shown while the trip has incomplete billing lines, the same sections in the same order, and the same pass-duration label. Nothing the user sees should change.

The breakdown draws one column. First comes a header row with an icon button. Next is an optional row that appears when the trip is flagged, read today from `trip.isLocked()`. Then there is one section per known key, with items found by key in `trip.priceItems()`, and the total comes last. Elsewhere in this class, the animated-visibility lambda calls `TripScreens2.TripDetailsContent`, and the pass-duration label is built with `AppHelpers.formatDurationText(duration, true, composer)`. The trip model now exposes the flag as `getIncompleteBillingLines()` and the item list as `getBillingDetail()`. The composable has become `tripDetailsContent`. The header's icon content now lives at `MaintenanceComposables.actionContent`, and the formatter is `formatDuration`, which takes whole seconds as an int, then the composer, then the boolean.

I am matching those names rather than adding shims that forward the old names. Other callers have moved too: the maintenance section content now calls `TripScreens2.tripDetailScreen` instead of `SectionComposables.SectionContent`. Keeping two names alive would only hide which one is current. I also update the doc comment and the inline comment so they describe the getter that is really used. Otherwise they would mislead the next reader.

The flag getter returns a boolean here, so the condition, the replace group around it and the row layout all stay as they are. Only the source of the value changes. A null item list still fails at `Intrinsics.checkNotNull` before any section is drawn. An empty list still draws only the header, the flagged row if it applies, and the total. For the duration, `duration` is built with `Duration.ofSeconds(passSeconds.intValue())`, so casting `getSeconds()` back to int gives the same whole-second value. This probably avoids any overflow or loss of precision, but I still want to confirm that `formatDuration` with `true` gives the same text as the old call did, for example for a value like 1h30m. The other callers of the renamed members still need a look, since further files change alongside this one.

A test should pin down the following. The flagged row appears when `getIncompleteBillingLines()` is true and is absent when it is false. Sections follow the method's order, not the order of the list, and unknown keys are never drawn. A null item list still throws. The pass label for a known number of seconds matches the string the screen showed before. The header button should still render its icon and fire its click action.